In PaidActionDialog, the integer passed alongside the room ID is called userId everywhere: in newInstance, in the value read back in onViewCreated, and in OnPaidActionListener.onConfirm. What callers actually pass is a seat identifier, not a user ID. The misleading name invites callers and listener implementations to pass or interpret the wrong value. The parameter should be named for what it holds. The dialog's behaviour and the stored argument must stay exactly as they are.

Today the dialog stores the int under the bundle key "intent_user_id". It reads it back into a local called userId and forwards it unchanged to listener.onConfirm(roomId, userId, type) when tvConfirm is tapped with a listener set. Nothing in the dialog interprets the value. It is only carried through, so the name is the only thing telling anyone what it means. Since the value is a seat ID, I want it named seatId in the newInstance signature, the local in onViewCreated, and the onConfirm parameter of OnPaidActionListener.

I could also rename the bundle key to match. I'm leaving "intent_user_id" alone, because the key string is an internal detail between newInstance and onViewCreated. Changing it gains nothing and risks a mismatch if anything else reads these arguments, which is worth a quick search. Renaming Java parameters doesn't change signatures for callers or implementers, so no other code has to change to compile. Existing listener implementations are probably still calling their parameter userId, though, and those are worth a look so the meaning stays consistent. The doc comment near newInstance only covers the type values, so it needs no edit. Behaviour is unchanged, so a test only has to confirm that the value given to newInstance reaches onConfirm unchanged, together with roomId and type, when confirm is tapped.